The local DecimalOps helper class has several aliases with misleading names. orZero, orZeroValue and orZeroIfNull all take a default value, and multiplyOrZero actually returns the larger of two values. Readers of the calculators misread the formulas because of this. The aliases should go, and every calculator, including the minimum-zero couple calculator, should keep computing exactly the same results.

In MinimumZeroCoupleCalculator, both the pillar-2 branch and the only-one-taxable-person branch null-guard the amount through DecimalOps.orZeroValue(x, BigDecimal.ZERO). That method does nothing more than delegate to orDefault, so its name adds nothing, and it suggests a fixed zero where the caller really supplies the default. I'm removing orZero, orZeroValue, orZeroIfNull and the max-in-disguise multiplyOrZero from the subclass. That means every caller has to move to orDefault or max, which is the same logic under honest names. The other option would be to keep the aliases and deprecate them, but they're used in only a handful of places, so a clean rename is simpler. The calculators for contributions, standard thresholds, supplementary deductions and disability deductions change in the same way.

Behaviour has to stay identical in both branches. A null amount becomes zero, and zero or a negative amount hits the <= 0 check and returns ZERO. Any positive amount returns value A. In the person-based method, a null flag still falls through to the parent formula. Tests should cover null, zero, negative and positive amounts in both methods, plus the null-flag fall-through.